On the order-finished confirmation screen, if the server's reply cannot be parsed, the progress dialog closes and the user is left stranded. Nothing opens, and neither the button nor the countdown retries. The countdown timer also keeps running after the screen is destroyed. A bad response should behave like a failed request: move on to the next screen with an empty driver list. The countdown should stop when the screen goes away.

Right now the response handler closes the progress dialog before parsing. If the JSON parse throws, the catch only prints the stack trace. By then markJumpOnce is already false, so neither the button nor the countdown tries again, and the user sits on a dead screen. The existing comment even documents this. The fix is to treat a parse failure like a failed request. In the catch block I call intentNextActivity("") so the next screen opens with an empty driver list, and I update the comment to say so. The second request path has the same gap, so its JSONException catch gets intentShizuNextActivity(""). Reusing the existing navigation helpers with an empty string is better than adding a retry or an error dialog, because I'm assuming the failure branch already routes through them with empty data. That assumption is probably right but worth a quick check.

The countdown creates its Timer as a local inside the countdown setup. onDestroy has no handle to it, so the one-second task keeps firing after the activity dies and could still try to jump. I'll promote it to a field and cancel it in onDestroy, guarding against null in case the countdown never started. A test should feed malformed JSON on both paths and check that the matching next activity opens with an empty list. It should also destroy the activity mid-countdown and check that no later navigation fires.